On a trail's detail page, the favourite heart does not work: tapping it neither marks the trail nor shows it as selected. The trail should be marked as a favourite, and the trail list's Favorite tab should then show that trail. Without this, users cannot keep a short list of trails they care about.

TrailsDetailFragment's getExtraImgButtonIds returns only R.id.globe_icon. That list is probably how BaseFragment decides which extra toolbar image buttons are shown and wired to click handling. R.id.favorite is not in it, so the heart is probably never hooked up, and tapping it does nothing. The simplest fix is to add R.id.favorite next to the globe icon in that array. That way the existing base-class handling is reused instead of attaching a separate listener only in this fragment. I still need to check that the fragment's click handling toggles the favourite state and sets isSelected for that id.

The test in TrailJobsTest follows the user's path. It searches "rim", opens "Rim trail", and taps pay_g_pay to reach TrailsDetailFragment. It then taps the heart and asserts that the heart is selected. Next it presses back until TrailsListFragment is showing, because the number of back steps can vary. Finally it taps favorite_list and asserts that shownTrails returns exactly "[Rim trail]". That checks both that the favourite is stored and that the list filter shows it alone.